Some parameter names in this class do not say what they hold. `setProgressBarVisibility` takes a generic `value` while its sibling `setSpinnerVisibility` takes `visibility`. The inner `myHandler` stores a "duration" that is really the delay before a callback runs. These should be renamed so readers do not misread them.

Right now `setProgressBarVisibility(int value)` passes `value` straight to `progressBar.setVisibility`, but only when `progressBar` is not null. The method right below it already uses `visibility` for the same idea, so the generic name is just inconsistent. In `myHandler`, the constructor keeps the long it is given in a field called `duration`. `handleMessage` then hands that field to what looks like a delayed post as the wait time, and the posted runnable calls `callback.handleMessage(new Message())`. The number is how long to wait before running, not how long anything lasts, so `duration` misleads. I am renaming the parameter to `visibility` and the field and constructor parameter to `delay`.

This is rename only. Names, not types or logic, change, and both spots are local: a method parameter, plus a private field with its constructor argument inside a local class. Callers pass arguments by position, so nothing outside needs editing. A test would only need to confirm the behaviour is unchanged: the callback still fires after the given delay, and a null progress bar is still skipped.